The Robolectric play harness takes steps such as taps, holds, waits, back, pause, resume and dialog clicks, but it cannot press the D-pad. Menus that are driven by keys can't be exercised from the command line, so scripted runs should also accept D-pad presses: up, down, left, right and center.

Today the step loop in Play splits each step and switches on the first word. It handles tap, hold, wait, back, pause, resume, click and an empty step, and it throws IllegalArgumentException for anything else. JobsTest already calls Play.key with KeyEvent.KEYCODE_DPAD_DOWN, so a key-dispatch helper probably exists. It just isn't reachable from the -Dsteps string. I want a "key NAME" step that maps the name onto that helper.

Rather than a hand-written switch over five names, I'll look up KeyEvent's field "KEYCODE_DPAD_" plus the trimmed, upper-cased name by reflection. That keeps the case to one line and accepts any case. A misspelled name then fails with NoSuchFieldException instead of the unknown-step message. Since this is a test driver, that failure is acceptable. The class comment must list the new step. A quick check is to run "key down" and "key center" on a menu and confirm the selection moves.